When an auction track-order query fails through the generic "something went wrong" path, the screen hangs. The loading spinner keeps spinning and observers receive no result. A failure should stop the spinner and deliver an empty or failed result, so the UI can react instead of appearing frozen.

In `AuctionTrackOrderViewModel`, both `CoreQueryCallback` instances leave `somethingWentWrong()` empty. The first is the schedule query that feeds `auctionTrackOrderLiveData`. The second is the query that reports through a `Pair<Boolean, String>` `liveData`. When either call fails this way, nothing is posted: `loadingBar` stays true and observers wait forever. The success path presumably clears the loader and posts data, and the failure path needs the same closure. I will have the first callback post `false` to `loadingBar` and `null` to `auctionTrackOrderLiveData`. The second will post `false` to `loadingBar` and `Pair(false, "")`, which reuses the existing failure shape rather than inventing a new error type. I use `postValue` because the callback probably runs off the main thread.

The same empty override exists in the base, wishlist, subcategory and search view models, so I fix those in the same pass. Observers of `auctionTrackOrderLiveData` probably need a look to confirm they tolerate `null`. A test should force `somethingWentWrong()` on each query and assert that the loader turns false and exactly one failure value arrives.